Several Robolectric test classes in different packages (weex, apply, sign, h5) each depend on a `Servers` helper for fake backends, and on unqualified `signIn`, `waitFor` and `idle` calls. That shared setup should live in one account-level support class under the account view package. Every test should build its fake backends and sign in through it. Then the sign-in and waiting behaviour is defined once and reused, not scattered per package.

Today `WeexModulesTest` keeps a `Servers` field, builds it in `setUp`, and calls `signIn("zhangsan")` unqualified. It also probably uses `waitFor` and `idle`, and those likely come from a same-package helper or from the `PageSupport` wildcard import. The same pattern repeats in `WeexHostTest`, `H5PageTest`, `SignatureTest` and the apply tests. That probably means near-identical helpers in several packages. I want one `AccountTestSupport` in `cn.sydavo.xmgh.project.view.account` that owns the fake servers and exposes static `signIn`, `waitFor`, `idle` and `openStarted`. Each test then swaps its field type and constructor and adds explicit static imports.

I use explicit single-name static imports rather than a wildcard. `PageSupport.*` and `ApplyTestSupport.*` stay as wildcards, and single-type static imports shadow on-demand ones. So if those wildcards still define a same-named helper, there is no ambiguity. I still need to check whether the old per-package `Servers` and any duplicate helpers should be deleted. I also need to confirm that `AccountTestSupport` keeps whatever cleanup the tests rely on, likely a close method called from `@After`. Each file imports only the helpers it uses: the weex, h5 and sign tests need `idle`, and `LeaveApplyTest` needs `openStarted` but not `idle`. The existing tests are the check. They should pass unchanged once they compile against the shared support, and `H5PageTest`'s `waitFor` on the menu provider should still resolve after sign-in.